The deep search progress list drives the Markwon markdown adapter and its table support through calls with unclear single-letter method names such as `a`, `b`, `d` and `h`. This makes the rendering setup hard to read and hard to check against the library's documented API. These calls should use Markwon's descriptive public API, across all the deep search adapters. Rendering, including tables in progress rows, must look and behave exactly as it does now.

Today each content view holder builds its own `MarkwonAdapter`. It chains `a(...)` with the progress markdown layout and `R.id.text_tv`, then `a(TableBlock.class, TableEntry.h(...))`. Inside that builder it calls `b(...)` for the table block layout and `d(...)` for the cell layout. When binding, it calls `adapter.h(markwon, ...)` with the parsed reference content and then `notifyDataSetChanged()`. From context these map to `builder`, `include`, `create`, `tableLayout`, `textLayoutIsRoot` and `setMarkdown`. I switch to those names and keep the same arguments and order, so every row still gets its own adapter and tables still get their own layouts. Nothing else in the binding logic needs to move. References may still be null when passed to `getParsedReferenceContent`, and that path stays as it is.

This cannot be done in one file alone. `DeepSearchRecyclerAdapter` builds the shared `markwon` instance with a table theme and the table entry plugin, and it calls `h` on adapters too. It has to move to `Markwon.builder`, `usePlugin`, `TableTheme.Builder`, `TableEntryPlugin.create` and `setMarkdown` at the same time, or the project won't compile. Any other callers still need a look. A test should pin down that a progress row with a table still renders through its own adapter, and that updated content appears after `setMarkdown` plus a notify.